The Maghrib reminder service still extends the old reminder base class. The service registry and the service toggler now expect a different shared prayer-alarm base. Maghrib should match its sibling prayer services so that it can be listed, started and stopped like the others.

Today MaghribReminderService extends BaseReminderService. It overrides injectDependencies to pull GetPrayTimeNotification from AppComponentFactory. It overrides configureNotification to launch an IO coroutine that reads that lateinit field. The prayer reminder list is typed against the new base, and ServiceToggler calls a static stop helper on it. Maghrib has to extend the same base, or it no longer fits the list's bound. I am following the same pattern as Subuh, Dzuhur, Ashar and Isya rather than adapting the old base, because everything now goes through one shared base.

The base's hooks are initChannel and startAlarms. The dependency setup moves into the first hook and the coroutine launch into the second. The component accessor is now buildAccountSummary. The name is unclear, but it is assigned to the GetPrayTimeNotification field, so its return type needs a look. The ordering matters. The coroutine reads a lateinit field, so I need to confirm that the base calls initChannel before startAlarms. The inline comment still names the old hooks and should be updated. A test should pin down that starting the service runs setup before scheduling, and that stopping it works through the toggler.